Two table bugs. When the server re-sends the join answer while the card table is on screen, the client jumps back to the room view. The player should stay at the board. Also, after "Rời bàn", frames for the table just left still reach the client and can pop dialogs. They should be ignored.

The join-success branch sets state 15, replaces players and clears event, then always calls show(). A rejoin answer can arrive while the board is up, and then it yanks the player off the game. I only want to skip the show() when GameScreen.getCurrentScreen() is Board.get(). The state and the players list still get updated, so the room data stays current. Skipping the whole branch instead would leave players stale.

For leaving, case 5 sends request 7 and resets things, but the client still treats the old table as current. So a later surrender from it gets handled. Right after the request I can call Context.setTable(Context.getRoomId(), -1). The room id stays the same but the table is set to none. Frame handling presumably checks this to drop the table's frames, which still needs a check. The other client's RoomView needs the same treatment via GameBoard.enter.

Tests should cover two things. After leaving mid-match, a surrender frame produces no dialog and the lobby stays current. A rejoin while the board is shown keeps Board as the current screen.